Loading course lessons in the video course screen never succeeds, for both the first page and later pages. The lesson list stays empty even when the server returns valid data. Lessons should load and show whenever the server reports success.

In CourseLessonLoader, both places that handle the lesson-list response rebuild a JSONObject and read the status code with optInt using an empty key, falling back to -1. No real response has a field with an empty name, so code is always -1. The code == 0 branch never runs, so parseLessonList is never reached and neither totalCount nor the VideoItem list gets filled. The fix is to read the key the server actually uses for its status, "ret", in both spots. I keep -1 as the default so a missing field still counts as failure.

Other loaders probably have the same empty-key read, so they still need a look. A test should feed a response with ret 0 and lesson data and check that items and totalCount are filled. It should also check that a non-zero or missing ret takes the failure path, for both the first-page call and the paged call.